In LauncherActivity, onActionReceived passes each incoming broadcast to the base class twice, because super.onActionReceived(intent) is called two times in a row. Any handling in BaseActivity therefore runs twice per intent. It should run exactly once. Separately, the pagination code stores each page's items in a local named `steps`, which is misleading and should read clearly as a page.

Right now onActionReceived calls super.onActionReceived(intent), reads the action, and then calls super.onActionReceived(intent) again before it checks for "com.ibfen.action.initurl.return". Whatever BaseActivity does with an intent (logging, state updates, maybe further dispatch) probably happens twice for every broadcast. That wastes work at best and duplicates side effects at worst. I'll keep the first call, which runs before getAction, and drop the second. That keeps the base handling ahead of the subclass logic, the same as before. I still need to check whether BaseActivity depends on being called twice, though that seems unlikely. A test should confirm the base handler is invoked once per received intent and that the initurl branch still runs.

While I'm in this file, the two pagination loops build each sublist of allItems between startIndex and endIndex into a variable called `steps` and add it to pages. Renaming it to `page` in both loops matches what it holds. The behaviour doesn't change: the bounds, the clamping of endIndex to allItems.size(), and the advancing of startIndex all stay the same.